The music play screen still depends on the old `lib.common.music` and `lib.common.image` helpers: the play-page host interface, the music fragment type, the menu-tip helper, the settings manager, the song image utility and the blur image loader. Those modules are being retired, and the sibling play screens and fragments are moving to the app's current core, config and image helpers at the same time. This activity needs to build against the current APIs. Its behaviour should not change: the blurred background, the skip for a repeated or empty cover URL, the hide-blur setting, and the one-time menu-key toast on destroy.

Right now `MusicPlayActivity` implements `PlayPageHelper.Host`. Its `createMusicFragment()` returns a `MusicFragment`, which is `PlayFragment.newInstance()`. In `onDestroy` it checks `MenuTipHelper.shouldShowMenuTip()`. If that is true, it marks the tip as shown through `PlayerManager`'s data store and shows the menu-key toast. It then clears the background image and drawable, but only when `SettingManager` says blur is not hidden. `loadBg` gets the cover URL from `SongImageUtil` and returns early when the URL is empty or equals `mImageUrl`. Otherwise it records the URL, returns if blur is hidden, and calls `BlurImageLoader.load(view, url, 16, 6)`.

The trigger is the removal of the old library modules. `PlayFragment` now implements `FragmentProvider` and `FragmentHost`, and its `newInstance()` returns `FragmentProvider`. The host contract therefore has to move as well. I am switching to `FragmentNavigator.Host`, and its fragment factory takes a `boolean isPreview`. This screen always builds the same `PlayFragment`, so I ignore the flag. Cover URLs come from `SongDisplayUtils.getSongImage`, which is what `PlayFragment` and `LyricVinylWhiteActivity` use now. The hide-blur check goes through `ConfigManager.getInstance().hideBlurBg()`, again matching `LyricVinylWhiteActivity`.

I am not adding a local compatibility shim that re-exposes the old names. That would keep the retired packages alive in spirit and leave this screen different from its siblings. Mapping each call straight onto the current helper keeps the control flow as it is.

Two replacements need a careful look before I trust them.

First, the menu tip. The old guard was "should show menu tip", and the marker was `setMenuTipShown(true)` on the player data store. The nearest candidates I can find are `UserHelper.isOfflineDisabled()` and `AppCore...getSettings().setMenuTitleShown()`. I still need to confirm that this guard really means "tip not yet shown" and that `setMenuTitleShown` flips it. Otherwise the comment's promise that the toast appears at most once no longer holds.

Second, the background loader. `LyricVinylWhiteActivity` calls `ImageLoader.loadBlur(view, url, 16, 6)`. The method I am reaching for here is `loadRoundedPair` with the same 16 and 6. I need to check that it actually produces the blurred background, or switch to `loadBlur` for consistency.

Other places may still reference the old host interface or the no-argument `createMusicFragment`, so the remaining callers need a check as well.

The edge cases sit in `loadBg`. An empty URL or a repeated URL must return before `mImageUrl` is touched. A new URL must be recorded even when blur is hidden, so toggling the setting later does not cause a reload of the same cover. `onDestroy` must release the bitmap and background only when blur is not hidden, since that is the only mode that loads an image into the view.

Tests should cover several cases:
- with blur hidden, no image load happens, but `mImageUrl` still updates;
- empty and identical URLs are ignored;
- when blur is enabled, the view is cleared on destroy, and when it is hidden the view is left alone;
- the menu-key toast shows once and is suppressed once the flag is set;
- `createMusicFragment` returns a `PlayFragment` for either value of `isPreview`.